Across the printing helpers in the Thu_vien_in class, every method that reads rows through a table model first creates a fresh, empty DefaultTableModel and then immediately overwrites it with the model of the JTable built from dsHoaDon. The first object is never used. This wasteful pattern appears in about nine methods, including inBangDanhSachHoaDonKho80, inBangCongNoKho80 and inBangThuChiKho80. It clutters code that is already long, and it makes readers wonder whether the empty model matters. The cleanup should leave every printed receipt and report exactly as it is today.

Each of these printing methods calls setTableTatCaHoaDonThongKe(dsHoaDon, soCotDsHoaDon) to get a JTable. It then declares a DefaultTableModel initialised with new DefaultTableModel(). On the next statement it reassigns that variable to the cast result of the table's getModel(). In inBangCongNoKho80 and inBangThuChiKho80 there is a blank line between the two statements, but the effect is the same. The empty model is built, never read, and left for the garbage collector. All later code works only with the model that came from the table.

The problem is noise, not behaviour. A dead object like this invites questions. Did someone intend to fall back to the empty model? Does creating it have a side effect? DefaultTableModel's no-argument constructor only sets up empty data and column vectors, so nothing depends on it. Static analysers probably flag the dead store as well. I want each method to declare its variable once and initialise it directly from the cast of getModel().

I could pull the two steps, building the table and casting its model, into a small shared helper. The pattern repeats enough to make that tempting. But the variable names differ from method to method (modelDsHoaDon, model, model1), and some methods also keep the JTable local. A helper would add a new name and spread the change wider than needed. Joining declaration and assignment is the smallest edit that removes the dead object. It keeps each method readable on its own, and every later reference can stay as it is. I'll apply it uniformly at every occurrence in the class so no copy of the old pattern is left for someone to imitate.

Edge cases: the cast to DefaultTableModel is unchanged. If setTableTatCaHoaDonThongKe ever returned a table with some other model type, the ClassCastException would be thrown at the same point as before. The old code did not guard against a null model either, so nothing is lost there. Timing is unchanged except for skipping one small allocation per call. The surrounding logic, such as the ytam/yHoaDon bookkeeping and the column-index comments, stays exactly as it is.

The same kind of dead store shows up in the Send class. There, the "message" string is read into a temporary flag and then copied into result. I'll assign it to result directly, keeping the try/catch so a missing key still leaves result at its earlier value. No callers need to change, because no signatures or return values move.

A test should pin down that output is unchanged. For one or two representative methods, say inBangDanhSachHoaDonKho80 and inBangThuChiKho80, I would pass a fixed dsHoaDon into a Graphics2D backed by a BufferedImage and a known ChiTietMayIn. The test would then assert that the returned height and the rendered pixels match before and after. A simpler check is that the returned int for a given data set stays the same. For Send, a JSON string with and without "message" should give the message text and the previous default respectively.